When the PDF is rendered, text-block facts often come out with their HTML markup still in them. The plain-text cleanup only happens for concepts whose type is textBlockItemType. Many taxonomies declare such narrative concepts as ordinary strings that contain HTML, so readers see raw tags like <p> in the PDF. Any string fact that holds markup should read as clean plain text. Block-level breaks between paragraphs should not run words together.

The value formatter in PDFRenderer handles numbers first (facts with unitRef go to formatNumber), then text blocks, then dates. The text-block branch runs only when def.isOfType("textBlockItemType"). That check misses narrative concepts typed more loosely, so their HTML is printed as is. The test instance for CAR2015 probably has such a concept, the company description. I'm widening the branch to any concept of type "string" whose text contains '<'. Plain strings without markup skip the branch and are not touched. The '<' check is cheap and avoids collapsing whitespace in ordinary text. One thing to check is whether isOfType("string") matches textBlockItemType through derivation. If it does not, true text blocks with markup would no longer reach this branch. That probably needs a look.

The old code turned every tag into a space. That left stray spaces around inline tags such as <b>, and splits like "com<b>pany" came out wrong. Now block-level tags (p, br, div, li, tr, td, headings) become a space, other tags are dropped, and the entity decoding and whitespace collapse stay as they are. The class comment should mention the value formatting. The test should show the text-block sentence in order and confirm that "<p>" never appears in the extracted PDF text.